The toast runnables that belong to the signup screen name their field holding the SignupActivity `aSignupActivity`, which reads awkwardly and is unclear. That field should have a plain, consistent name, so the toast helpers read cleanly and the code is easier to maintain. Toast behaviour must not change.

ErrorToastRunnable keeps a SignupActivity in a field called aSignupActivity, next to errorMessage. In run() it calls getActivityContext() on that field and shows errorMessage as a long toast. ConfigUpToDateToast uses the same field name, but it passes the activity itself as the context for a short toast built from StringIds.already_lastest_config. The "a" prefix tells the reader nothing, so I'm renaming the field to activity in both classes. Doing both keeps them consistent.

This is only a rename. The constructor parameters, the toast lengths and the message sources all stay the same. The field is package-private, so I still need to search the package for any outside reads of aSignupActivity that would stop compiling. I won't touch the odd spelling of already_lastest_config here, because other code probably refers to that resource by name. A test only needs to show that each runnable still posts the same toast text and duration.